The start command that walks the app like a new user ends on the rooms screen by tapping a fixed room button. It never shows or opens the rooms the server actually sends. The walk should wait for the server's room list to load and appear with its images. It should picture that screen, open the first listed room and follow on from there. Tests also need to take the same user route through launcher, home, Video Call and register to reach the rooms. They should not copy the walk, and they should be able to skip saving pictures.

Today StartApp's walk goes launcher, hotlinks, home, fake calls, then llcallvideo and llNext into the rooms screen. It taps roomButton1 and follows once. The rooms the server returns fill a RecyclerView, roomList, whose adapter is set only after the reply arrives, and the walk neither waits for it nor pictures it. I want to poll the main looper: sleep 50 ms and idle, for at most 100 rounds. The loop carries on while the adapter is still null or fewer than 20 rounds have passed. The minimum matters because the room images load after the adapter is set. A bare null check would picture the list before its images appear. Then I call show(rooms) and click the first child of roomList. I follow twice, since a tapped room can put an ad before the joining screen.

The rooms test in the other file should drive the real route too: launcher, hotlinks, home, Video Call, register. Rather than duplicate tap and follow, with their ad-closing logic, I make tap and follow public and let a test hold a StartApp instance. Extracting a shared helper class is the other option. But StartApp already holds exactly this behaviour, and a second copy would drift. Pictures are the catch, because a test run should not write under target/screens. So dir becomes a public, non-final field, and save returns at once when dir is null. The test sets dir to null in an instance initializer. show probably still prints the screen name, which is harmless. The count still rises, so the done line stays meaningful only for the start command.

Edge cases: getChildAt(0) is null if the list never fills within the 100 rounds, and the click then fails loudly, which is the right outcome for the start command. The rooms test should pin down two things. The server's room names should appear along the route, and the fixed roomButton3 should still start JoiningConnectActivity. A second data file with different rooms should show those rooms instead, which proves the list comes from the server and is not hard-coded.